Several view models and the 3-D payment fragment import Gson under the alias `JsonParser`. That name is misleading, because Gson has its own class called `JsonParser`. A reader sees `JsonParser().fromJson(...)` and reasonably expects the tree parser, when the object is really a full Gson instance. Every file that uses the alias should refer to Gson by its real name, so that error-body parsing, the cart address round trip, and the order-confirmation parsing read plainly. Runtime behaviour must not change.

Today the checkout, address, address-location view models and the 3-D payment fragment each import `com.google.gson.Gson as JsonParser`. They build a fresh instance wherever they need one. Most uses follow the same error path: read the error body, wrap it in a `JSONObject`, then call `JsonParser().fromJson(error.toString(), ErrorResponse::class.java)`. The checkout view model also uses it for a JSON round trip. It serializes the cart's `deliveryAddress` and `paymentAddress` as `AdressDataModel` and parses them back as `Address`. The fragment's `processHTML` assigns `val parser = JsonParser()` and uses it to read an `OrderBean` out of the page.

The problem is only the name. `com.google.gson.JsonParser` is a real Gson class with a different job: it parses text into a `JsonElement` tree and has no `fromJson`/`toJson` for typed objects. With the alias in place, someone reading or editing these files can confuse the two. The bigger risk is that someone later adds the real `JsonParser` import to one of these files and runs into a clash. Renaming the alias to something else would still leave a layer of indirection for no gain. Using `Gson` directly matches the library's documentation and removes the ambiguity.

The fix is mechanical. In each of the four files I replace the aliased import with a plain `import com.google.gson.Gson`, and I change every `JsonParser()` construction to `Gson()`. Each call site keeps its arguments and the methods it calls. The class is the same, so the compiled behaviour is identical. The checkout view model also aliases `TypeToken` as `JsonType`. That alias does not collide with a Gson class in the same confusing way, so I leave it alone to keep this change narrow. It may be worth revisiting separately.

Edge cases are mostly about compilation. I need to make sure no file imports the real `com.google.gson.JsonParser` alongside the alias. The fragment imports `JsonParseException`, which is unrelated and stays. After the change, no `JsonParser` identifier should be left in these files, or the build fails. Any other file in the project that uses the same alias still needs a look, so the naming ends up consistent throughout. The generic `fromJson<Address>(it, type)` calls keep their explicit type argument and `TypeToken` type, so type inference is unaffected.

Nothing beyond the imports and constructor calls has to change. The comments that describe the JSON round trip and the handling when there is no error body stay accurate, because they describe the parse flow rather than the class name. I am deliberately not changing the shared error-handling pattern here, such as creating a single Gson instance or extracting a helper. That would be a separate refactor with its own review, and mixing it in would hide a pure rename inside a behavioural change.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. A focused unit test is still useful to pin down the parsing these sites rely on. It should check that an error body like the one the API returns still becomes an `ErrorResponse`, with its first error's message surfaced as the thrown exception's message. It should also check that the address round trip yields an `Address` with the same fields as the cart's `AdressDataModel`.